Several listener classes in the umipay login and payment glue have unclear field and constructor parameter names, such as accountCallback, beldelinProxyStubImpl4umi$2 and val$activity. These make the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

ThirdPartyLoginListener holds an AccountListener in a field called accountCallback. Its constructor parameter has the unclear name beldelinProxyStubImpl4umi$2. When registration completes, onComplete hides the progress dialog. It then forwards the result to impl4umi.mLoginListener through that field, if the listener is non-null. Neither name says what the object is, and the same kind of naming runs through OrderListener, ShowPayViewTask, AccountListener and InitListener (val$-prefixed fields, trailing-2 parameters). I'll rename the field and parameter to accountListener so they match the type. In the other classes I'll do the same: plain names that match what they hold, and this.-qualified assignments where a parameter now shadows its field.

This is a pure rename. The double hideProgressDialog call and the null check stay exactly as they are. All renamed members are private or package-private constructor parameters, so callers should not be affected. Still, I should confirm nothing else reads accountCallback, and make sure every assignment targets this.field rather than the parameter itself. No new test is needed. A build plus the existing login and purchase flows should behave identically.